The shared preferences class goes by an unclear name (t_2) in some files, and other files import it from several different packages under several names (PreferencesUtil, AppPreferences, PreferenceStore). It should be one consistently named class in one package. Then callers and dependency lookups agree, and the code reads clearly.

Right now FreshChatUtils imports app.util.t_2 and builds a local prefs object with new t_2(DorlezaApplication.Companion.getContext()). That object is later used while the FreshchatConfig is set up. Elsewhere the same preference access is reached through util.PreferenceStore, prefs.PreferenceStore, store.PreferenceStore, preferences.AppPreferences and utils.PreferencesUtil. Koin lookups such as KoinJavaComponent.inject and scope.get are keyed by class. If callers disagree on the type, they probably resolve different definitions, or none at all. I am settling on app.util.PreferenceStore as the single name. Some callers already use PreferenceStore, so choosing it keeps edits small compared with keeping t_2 or AppPreferences.

In this file the work is the import and the local variable's type and constructor. No behaviour changes; it still takes the application context. Other callers need the same rename, along with the Koin module definition, which still needs a look. Any stale import breaks the build, so a full compile is the first check. A test should check that Koin resolves PreferenceStore for both inject and scope.get without a qualifier.